Each time the info view refreshes, another day-selection listener gets attached to the calendar day picker tabs, and the old ones are never removed. Selecting a tab then fires handlers bound to stale molad data, possibly several times. Only the current listener should respond.

On every run, InfoViewUpdater builds a fresh DaySelectionListener from the current moladTapTarget and extraParts and passes it to calDayPicker.addOnTabSelectedListener. The comment says the picker adds a listener only when it does not already hold it. That only prevents the same instance from being added twice. Each run creates a new instance, so the listeners pile up. Older ones still hold earlier extraParts, so a tab selection can act on outdated calendars and rebind the views more than once.

I'll keep a reference to the listener I attach by storing it as a view tag on calDayPicker, keyed by R.id.calDayPicker. On the next run I read that tag, check it with instanceof, remove that listener, then add and tag the new one. The view tag is better than a field on the updater because a new updater may well be created per refresh, and the tag stays with the view itself. Calling clearOnTabSelectedListeners would be simpler, but it would also drop listeners that other code, probably the TabLayout wiring, relies on. A test should run the updater twice and confirm that one tab selection calls the handler exactly once, using the latest data.